Pressing Step right as a break is being shown can hang the debugger. The session stays locked while the views take the break on the display thread, and the step wants that lock too. A step pressed at any moment should simply go to the next statement. Tests should also stop sleeping and locking the session to wait for the views.

Today firePropertyChangeListeners and fireDebugMessageListeners are synchronized on the session, so every listener runs while holding the session's monitor. The views, as listeners, probably hand work to the display thread and wait for it, for example with syncExec. If the display thread is meanwhile running a step action that fires on the same session, it blocks on the monitor the talker holds. The talker in turn waits for the display, and both are stuck. The tests work around this with a sleep and an empty synchronized(session) block, which only shows how tight the coupling is.

I drop synchronized from both fire methods and leave the loops over getListeners() as they are. I expect those listener lists to hand back a snapshot, so firing while another thread adds or removes a listener should be fine, but I still need to check that. I should also check whether anything else counted on the fire methods holding the lock. The doc comments say why the lock is not held.

The tests should then wait for the lister's pointer to reach the break statement instead of locking the session. A new test has a listener post a step to the display and then syncExec on a CVMO break. It must pin down that the step reaches the next break rather than deadlocking.